When the hearing list fails to load, whether on the first page, on pull-to-refresh or on the next page while scrolling, the user gets no clear feedback. The error should be reported, telling them when the device is offline, and the refresh indicator should stop. A list shorter than one page should not trigger requests for a next page that cannot exist.

Right now the first-page request in SidangFragment goes out as a LowPriorityRequest3 with a generic JsonErrorListener. Paging uses a NextPageRequest paired with NextPageErrorListener. Neither handler knows enough about the fragment to do the right thing on failure. They cannot check connectivity for an offline message, stop the swipe-refresh spinner, or use the page size to judge whether paging makes sense. I want a dedicated items error listener for the first load. The next page should go through the shared LowPriorityJsonArrayRequest with a toast-style error callback. That lets the paging path reuse the general request type rather than keep its own one-off pair. The RetryPolicy of 10000, 10, 1f stays as it is on both requests.

These callbacks live outside the fragment, so they need a way in. I'll follow the existing static-accessor style of triggerLoadMore and expose pageSize as the minimum item count, along with the context and refreshLayout. I'll also expose the connectivity manager. That accessor is an instance method, not static, which is slightly inconsistent, and I should probably check how the callbacks call it. The minimum item count encodes the rule that a list shorter than one page has no next page.

Tests should cover three things. A failed first load or refresh stops the spinner and reports the error, with an offline message when there is no connection. A failed next page shows a toast. A result of fewer than pageSize items never requests another page.